The door adapter and many other classes post events through a helper named h30.c_2 with unclear calls like c().j(...). Nobody can tell at a glance which bus an event goes to or how it is delivered. I want every sender and subscriber to use the standard greenrobot EventBus directly, with delivery unchanged.

When the open-door area of a row is clicked, AscDoorAdapter sends a VKEvent with doors[position].doorIndex and a null key through c_2.c().j(...). Other classes use the same helper. From how it is used alongside EventBus, c() most likely returns the shared default bus and j is a plain post. In other call sites h looks like isRegistered, r like unregister and m like postSticky. I will switch to EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus instead of h30.c_2. The click behaviour and the event content stay the same.

The risk is ending up with two buses. If c_2 keeps its own instance, a sender I switch would stop reaching subscribers that still register through c_2. So registration, unregistration and sticky posts in VKManager, the play fragments and the event classes all have to move together, and the remaining h30 references still need a search. A test should click openDoorLayout and check that a subscriber on the default EventBus receives one VKEvent carrying that door's index and a null key.